Calls to WAVEDebug.debugMsg across the codebase pass bare integers such as 0, 3, 6 and 9 as the severity level. A reader cannot tell what each number means without looking it up, and the same intent can end up written differently in different places. Each call should state its severity by name, so the code reads clearly and the logging behaviour stays exactly as it is now.

In zVMuser, the MDISK-parsing code logs three cases with numeric levels. A missing DASD volume for an rdev uses 0, and so does a missing volume for a VOLSER, where the code keeps going with "Ignoring...". A skipped TDISK/VDISK entry uses 9. Elsewhere 3 shows up on error paths and 6 on informational ones, such as "Trying to connect not secured." in BTSConnection. From that usage I read 0 as always logged, 3 as error, 6 as information and 9 as debug, and I'll use the named WAVEDebug constants DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG for them.

The replacement is one-to-one by value. I keep each message's current level even where it looks wrong, for example "Error loading volumes properties" in DevicePoolManager, which sits at 9 and becomes DEBUG_LVL_DEBUG. Raising or lowering any message would change what users see in their logs, and that belongs in a separate change. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the filtering threshold quietly shifts. I also need to check that WAVEDebug is already imported wherever it is used. A test should assert that the constants equal 0, 3, 6 and 9, so log output stays identical.